The video player code is hard to follow because several local variables have meaningless names. In the click handler the clicked view's id is called `i`. In the MP4-to-m3u8 URL conversion, the index of the last path segment is called `length`, which suggests a count. Rename these locals so the code reads clearly, and keep behaviour exactly as it is.

In `onClick`, `v.getId()` goes into `i`, which is then compared against `R.id.start` and `R.id.retry_btn`. The name hides that it is a view id, so I'll call it `viewId`. In the URL conversion, `parts.length - 1` is stored in `length` and used twice: to take the last segment and strip ".mp4", and to remove that segment from `url` before appending "m3u8_ld/" plus the name and ".m3u8". Calling an index `length` invites an off-by-one misreading, so `lastIndex` is the honest name. I'm renaming rather than extracting the last segment into its own variable, so the structure and the existing comments stay put.

The same cleanup goes into the Exo media class alongside: the track selection factory, the current URL, and the buffered percentage get descriptive names there too. Every rename is local, with no shadowing and no change to control flow. The quirks stay as they are, such as `url.replace` hitting every occurrence of the segment. Any existing test of the URL conversion should still pass unchanged, for example a ".../a/lesson1.mp4" input becoming ".../a/m3u8_ld/lesson1.m3u8".